Logging in this code goes through more than one in-house logger wrapper, so the log calls are inconsistent across the app. Error messages from reading the analytics config should go through the single logging library the app is standardising on, so output and setup are uniform.

Today AnalyticsConfigLoader imports Logger from debug.log and calls Logger.e twice: once when reading the analytics profile throws an IOException, and once on a JSONException. Each call passes a format string with %s and the exception message. Other classes use yet another Logger, from logging.core, whose methods are named differently (debug, error, e). That split is the problem. I am moving everything onto Timber. Timber.e already accepts a format string with varargs, so both calls map one-to-one and the message text stays as it is. I am not writing a wrapper around the old loggers, because that would keep the split alive.

Nothing else in this file changes. The finally block that closes fis stays as it is, and so do the successful return paths. The same swap has to reach every class that uses either old Logger, including some that log through short, unclear names. After that, the old logger modules probably need a check to see whether anything still depends on them. Timber prints nothing until a Tree is planted, so I still need to confirm the application plants one in the builds where these errors should appear. A test could feed the loader malformed JSON and check that the method returns without throwing.